The response adapters in app.graphql.adapters2, ErrorDetailAdapter among them, are declared against the adapter and custom-scalar-adapters types reached through our GraphQl facade. They should be declared against Apollo's own Adapter and CustomScalarAdapters types, so that they plug into Apollo's parsing directly and share one type with the rest of the Apollo API. What each adapter reads and writes must not change.

ErrorDetailAdapter implements GraphQl.Adapter<SerializerErrorType>. Its fromJson and toJson take a GraphQl.CustomScalarAdapters. It reads "message" and "code" as optional strings, and it writes them back through GraphQl.Adapters.NullableStringAdapter. The other adapters in this package follow the same pattern: PageInfoAdapter5, MeterPointsAdapter2, IdentifierAdapter, HeatingSetpointAdapter and the rest. The facade types sit between these adapters and Apollo, and that is the mismatch. I want them typed directly as com.apollographql.apollo.api.Adapter, with com.apollographql.apollo.api.CustomScalarAdapters in the signatures.

The edit is narrow. I import the two Apollo types, change the supertype, and change the parameter type in both overrides. I leave the read and write logic, RESPONSE_NAMES and the GraphQl.Adapters helpers alone. The body still passes customScalarAdapters into GraphQl.Adapters.NullableStringAdapter.toJson, so those helpers probably need to accept Apollo's CustomScalarAdapters too. I still need to check that before relying on it. I apply the same edit to every adapter in the package so they stay consistent.

For tests, I want a round trip through fromJson and toJson with Apollo's CustomScalarAdapters. An empty object should still give a SerializerErrorType with message and code both null, and written output should keep "message" before "code".